Three study-mode problems need fixing. In the list study style, after a reorder, returning to the study screen shows the list in its old order, so selecting a row opens a different word from the one the row names. A plain word list with no grouping tags has no groups, so the card style has nothing to show; it should be one group titled with the file's name. When a card's word is missing from the dictionary, a nearby dictionary entry is left current and its extras show on that card; none should be.

In MainScreen, the handler for layoutType 34 leaves the reorder screen. When mode is 2, getModeTwoType() is 4 and hasCardList() is true, it sets currentTable to getCardListScreen(). That screen probably still holds the rows in the old order, so a row's text no longer matches the word that FIRE opens. The other branch already accounts for the reorder and rebuilds the study card. I will do the same here and build a fresh screen with getCardScreen(this.memoDict), not try to patch the cached list. Rebuilding keeps a single code path that reads the current order.

WordList takes pageCount as chapterCount minus one. A file with no WORDLIST or LIST tags leaves chapterCount at 0, which gives a negative page count. When no chapters are found, I will make a single chapter: chapterTitles holds defaultTitle twice, chapterIndexes is a new int[2] (zeroed), and chapterCount is 2. That yields one page, and the group label should read like "plain.txt (1-3)". Whether defaultTitle really holds the file name needs a check.

In MemoDict, after a word is loaded and its remark taken from the dictionary, a wordId below zero means the dictionary has no entry. I will call unknownWord() then so dictionary.currentIndex drops to -1 and no neighbour's extras attach. I still need to confirm that unknownWord() sets that.

The test should pin all three cases. In the list style, after a reorder, FIRE on row 0 opens the word whose text row 0 shows. An untagged file "apple, zebra, water" shows exactly one cell, "plain.txt (1-3)". Stepping down to zebra leaves currentIndex at -1.